The composable dispatch lambda that picks a call by caseId has two problems. For cases 1 and 3 it casts the first and third objects to types that do not match what ShiftItemRow and CommandRenderer.renderCommand actually take, so those screens can fail with ClassCastException when they recompose. It also carries many cases that no call site ever builds, which makes the live paths hard to read and keeps unrelated screens as dependencies. I want every remaining case to cast to the right types, and only the cases actually in use to stay in the class.

DispatchLambda holds three objects and two ints, and invoke switches on caseId to choose one composable. Each case casts the objects to whatever its callee expects. The class comment already warns that a mismatch only shows up as a ClassCastException at invoke time, never when the lambda is built. That is the trap cases 1 and 3 fall into. Case 1 casts firstValue to ShiftReportConfig before calling app.dispatch3.AppUtils.ShiftItemRow. Case 3 casts thirdValue to CommandSpec before calling renderCommand. As far as I can tell from the callee signatures and the values the construction sites pass, these should probably be ShiftDimen and app.receipt.element.Element. I still need to confirm that against both callees before I change the casts.

The second problem is clutter. Cases 8 through 14, 17, 19 and 20 reach TableFilter filtering, the callback panel, promo requirement cards, bill screens, item group boxes, resend export, category name fields, a styled container, an action dialog and remote fetch content. Searching the constructors, I find no site that passes any of these caseIds. Their only effect is to keep imports such as ComposeScreens, TableFilter and ResendExportUiState alive and to make the live cases harder to find.

I am taking those cases out of this class and keeping their bodies somewhere else for reference. The class comment will point to where they went. I considered leaving them in place and only fixing the two casts, but then a reader cannot tell the dead branches from the live ones, and the same kind of wrong cast could sit unnoticed in code that never runs. I also considered renumbering the remaining cases to 0 through 10 so the switch is contiguous. I am rejecting that because every construction site encodes its caseId as a literal, so renumbering would mean touching each caller and risking a silent mismatch. Keeping the surviving numbers stable (0 to 7, 15, 16 and 18) means no caller has to change. Imports that only the removed cases used go too. I will leave any import that a remaining case might still need until I have checked it.

The main edge case is that caseIds 8 to 14, 17, 19 and 20 now fall through to the default branch instead of rendering something. That is harmless only if nothing builds them, so the search of construction sites has to be thorough, including any factory that computes the id. The comment above default still says "outside 0 to 20". I need to look at whether it should also mention the gaps.

Several sibling dispatch classes get the same cleanup. In ComposeContentLambda, kind 0 goes. In ComposeDualLambda, variant 0 and its Modifier constructor go. ComposableBridge keeps only SearchButton and returns Unit for anything else. SectionContentFunction loses its default branch. ContentWrapper folds renderActionButton from case 3 into default and drops the unreachable fifth call, with its comment updated to match. ComposeDualLambda's import of CommonUtils also moves to app.printer.ui.

A test should build case 1 with a ShiftDimen, a TicketReportShiftItemResponse and a Function0, and build case 3 with a CommandRenderer, a Modifier and an Element. Invoking each inside a composition should complete without ClassCastException. Every remaining case should be invoked once with the argument types its construction site supplies. A source-level check that no constructor passes a removed caseId would also protect against someone building one of those ids later.